The traffic-level tile binding is out of step with the traffic-level helper. That helper now lives in a `traffic` package instead of `trafficlevel`, and its entry point has been renamed. The favorite-view state also exposes the traffic level directly, so the binding no longer needs to go through the favorite model. As it stands the binding will not compile. Update it so the tile's label shows the traffic level again.

TrafficLevelBinding imports TrafficLevelBinder from the old `trafficlevel` package. When the 0x143 dirty bits are set and alertDisplay is non-null, it reads alertDisplay.getFavoriteModel() and passes that, along with panelState, to TrafficLevelBinder.applyTrafficLevel on the label. The helper has moved to `traffic`, and its method is now `bind`. The view state has a getTrafficLevel() accessor that the helper expects in place of the whole favorite model. This file has to follow all three changes. I keep the existing local field name, alertDisplayGetFavoriteModel, and the dirty-flag masks exactly as they are, so the invalidation logic stays the same. I could rename the field for clarity, but that would touch unrelated generated-style plumbing.

The value type of that local probably needs to match whatever getTrafficLevel() returns. Its declaration still needs a look, as do the other bindings that may call the old binder. The null path is unchanged: when alertDisplay is null, the local keeps its default and is passed as before. A test should confirm two things: that setting alertDisplay updates the label through the new binder using the traffic level, and that a null alertDisplay still binds without crashing.